Camera and microphone permission requests across the measuring screens each hard-code their own request code as a bare number: 24 for the camera, and 25 or 0x19 for audio. These should be a single shared, named value per permission, so the codes cannot drift apart and results are matched consistently.

In OximetryCheckFragment, the onUserHasAlreadyTurnedDown callback asks for CAMERA again through the fragment's own requestPermissions, using the literal 24. The hosting activity asks for the same permission, also with a literal 24. Its comment says it uses the same code as the measuring fragment. Matching only holds by coincidence. The same literal appears in several other fragments and activities, and the audio screens spell one value two ways, 25 and 0x19. If anyone edits one site and not the others, onRequestPermissionsResult handlers can quietly stop recognising the result.

I am putting named camera and audio request codes in the commonutils Constant class, then pointing every call site at them: the fragments' requestPermissions calls and the activities' PermissionUtils calls. In this fragment that means importing Constant and swapping the literal. Behaviour should stay the same, provided CAMERA_REQUESTCODE is 24 and AUDIO_REQUESTCODE is 25. I still need to confirm those values. I also need to check whether any onRequestPermissionsResult compares against the old literals, because those comparisons would have to change too. A test should check that a denied-then-retried camera request reaches the fragment's result handler with the shared code.